The ZebraScannerRepository interface is awkward to use from Kotlin. Its accessors are declared as properties, so the behind-the-scenes lookups are hidden behind what look like plain fields. Many parameters and callback arguments are nullable, so every caller and implementer writes null checks for values that are never legitimately null: the event listener, command opcodes and input XML, barcode view updates and weight readings. The contract should say plainly which values can be absent, namely the SDK handler, the barcode views and outXml, and guarantee the rest.

Today the interface declares sdkHandler, generatedBarcodeView, snapiBarcode, activeScanners and availableScanners as vals. Nullability is spread loosely across the API. init takes a ZebraScannerEventListener?. executeCommand and executeCommandByScannerID take a nullable opCode and inXml. barcodeViewUpdateListener hands out BarCodeView?, and readWeight hands out ZebraWeight?, while observeLiveWeight already delivers a non-null ZebraWeight. The inconsistency looks like a holdover from Java-facing signatures. It pushes defensive checks onto every caller for cases that carry no meaning. The KDoc on the handler says it is nullable, so callers must handle the case where no SDK handler is available.

I turn the five accessors into get functions: getSdkHandler, getGeneratedBarcodeView, getSnapiBarcode, getActiveScanners and getAvailableScanners. This signals that each one may query SDK state instead of reading a stored field. It also keeps the names the same for any Java callers. The handler and both barcode views stay nullable. The scanner lists stay non-null. I make the listener, opCode, inXml and both callback payloads non-null. outXml stays a nullable StringBuilder because callers may not want output. Keeping the properties and only tightening types would also work, but it would leave the accessor style uneven with the rest of the function-based interface.

ZebraScannerRepositoryImpl has to change to match. Its overrides become functions, and any path that used to pass null into onUpdate or onGetWeight must either skip the call or build a real value. Those paths still need a look. Call sites using property syntax need updating too. Alongside this, ZebraScannerEvent stops subclassing the abstract Context and becomes a ContextWrapper around LibraryModule.application, so it is a usable context rather than an unimplemented one. Tests should check that readWeight and barcodeViewUpdateListener never deliver null, and that getSdkHandler returns null before init.